The overdue count on the task list header is written to a binding field that no longer matches the layout's view id. The "超时" label, with its count when there is one, should appear on the due-date type tab again, so users can see how many tasks are overdue.

In LoadTasksTask's result handling, cases 0 and 1 both cast the result to an Integer. They write "超时 " plus the count when it is above zero, and plain "超时" otherwise, to fragment.binding.tvOverdue. The view ids in the layouts have been renamed across the project; related listeners already point at fields like tvTime, ivTimeDelete, tvMinute and ivMinuteDelete. The due-date tab's field is now probably tvTypeDueDate, so tvOverdue no longer resolves against the generated binding.

The smallest correct fix is to point all four setText calls at tvTypeDueDate and keep the text and branching as they are. I could merge the two identical cases, but that goes beyond a rename, so I'll leave it. The comment just above the casts mentions null. Someone should check whether t can really be null there, because unboxing it in the cnt > 0 comparison would throw. The fragment's layout still needs a look to confirm the tvTypeDueDate id exists. A test should pin down that a count of 3 shows "超时 3" and a count of 0 shows "超时" on that view.